Downloading action media does not work: the download code for actions calls into the app's configuration, resource and action types through unclear short names and argument lists that do not match what those types and helpers expose, so it does not build. I want a whole action, or a combined set of actions, to download from the configured download base address, unzip into the folder the readers use, and report success. When the network is down, the mapping cannot be fetched, or a version is already unzipped, the behaviour should stay as it is today.

Today this file reaches the app's configuration through an object called g_2 and its one-letter accessors: d() gives the context, o() the default frame type, t() whether the model is male, u() whether frame filtering is skipped, f() and h() build the bundled mapping path, m() picks the mapping mode, p() gives the remote mapping address, and l() turns on the mapping check. Resources are r_2, with h(), l(), f(), e(), c() and n(). Actions are a_2, with a() and b(). The helpers it calls take different arguments too. unzipAsync is an extension on CoroutineScope that takes sourceFile, targetDirPath and resource, but the call here passes coroutineScope, file and outputDir. getActionDownloadCache and UnzipException are imported from packages where I don't expect them to live. ActionMappingStore is asked for getAllActionJsonList.

So the problem is a mismatch between this file and the types and helpers the rest of the project uses: AppConfig, ResourceItem and ActionResources. I am rewriting the references here to match those types. I am not adding an alias for r_2 next to the existing ActionResource alias, because that would keep the unclear names alive. The mapping is direct. actionId replaces h(), resourceId replaces l(), url replaces f(), downloadZip replaces e(), needsDownload replaces c() and version replaces n(). On actions, actionId replaces a() and resources replaces b(). The config calls get matching names, such as getContext, getDefaultFrameType, isMan, isFrameFilterSkip, getRootDir, getMappingFileName, getMappingMode, getRemoteMappingUrl and isMappingCheckEnabled. For the unzip call inside the withLock block, `this` is already a CoroutineScope, so it only needs the new argument names.

The control flow must not change. The network check still returns a failed result early. The mapping mismatch still throws when the check is enabled. A 403 still shows the "Error: 103" toast. The cache is still refilled from the store at the end. A resource that needs no download still fails when its version is negative. The download concurrency stays as written.

There is one subtle edge. The asset reads, AssetReader.readText and AoeUtils.decodeAsset, can probably return null, so I fall back to an empty string. ActionJsonParser.parse then catches the bad JSON and returns an empty list. With the check on, an empty bundled copy will simply not match the downloaded one, which is the same outcome as any other mismatch.

Several other pieces have to exist for this file to work. ResourceItem needs downloadZip (data.zip beside the data folder), url (the base address plus actions/actionId/folder/version.zip), isUnzipped and needsDownload, both read against ActionDownloadStore, and onUnzipped to record the version. unzipAsync should check isUnzipped before extracting and call onUnzipped afterwards. buildAction in app.zip needs a default mapping map taken from getAllMappings, plus the frame-type filtering. ReportEvent should forward to the network utility and the log, and ActionJsonParser should turn the mapping array into ActionJson entries. Anything else still calling the old names needs a look.

A Robolectric test should serve a small zip from a local HTTP server at the base address. Every non-zip path, including the mapping, gets a 404, so the bundled mapping is used. The test fakes a connected network and sets up the OkDownload provider. It should then check that combinedDownload for action 1 succeeds and that the requested paths follow the actions/… layout. It should check that a second run fetches nothing once the files are unzipped. Finally, with the server refusing zips, the download should report failure.